UserLogService and NotificationService each carry their own copy of the same start-up plumbing: a null onBind, an onStartCommand that checks the network, and an AsyncTask that does the work and then stops the service. Both also build the OS version string and the formatted install date by hand. The copies can drift apart, and a future background service would need a third copy. I want that shared behaviour written once and both services built on it, so each service holds only its own job. Behaviour seen from outside must stay the same.

Right now UserLogService extends Service directly. onStartCommand calls UtilityManager.isNetworkAvailable. If it returns true, the service runs a SendLog AsyncTask whose doInBackground calls sendLog() and whose onPostExecute calls stopSelf(). Otherwise it stops at once, and either way it returns START_NOT_STICKY. NotificationService does the same thing with CheckNotification and checkNotification(). Both also format the OS version as os.version plus the INCREMENTAL build in parentheses. Both compute the install date from firstInstallTime in the format "yyyy-MM-dd HH:mm:ss". The duplication is exact, which is why it is worth removing.

I'll add an abstract BackgroundService. It owns onBind, onStartCommand and an inner Work AsyncTask, and it declares a package-private abstract work() that runs on the worker thread. Each service then overrides work() with the body it has today. The two string builders become static helpers on the base class, osVersion() and installDate(Context). installDate throws Exception because getPackageInfo can throw. That is fine because both callers already sit inside a try that catches Exception and logs it. I considered putting these helpers in UtilityManager, but apart from UtilityManager.getSystemInfo, which writes the OS version itself, the only users are these two services, so the shared base class is the smaller place for them.

There are a few edge cases. NotificationService has its own dateformat field, and it still needs it for "notifytime". Only the install-date use of it moves into the helper, so the Date import goes but SimpleDateFormat and Calendar stay. In UserLogService, installDate(con) is now evaluated inside the argument list rather than before the call. It still runs only when "firsttime" is not "2", and a failure still lands in the same catch. The LogException messages change from "sendLog"/"checkNotification" to "work", so anyone grepping logs for the old names should know. The unused imports need cleaning from both files.

A test should pin down three things. First, with no network, stopSelf is called without running work. Second, with network, work runs off the main thread and the service stops afterwards. Third, osVersion and installDate produce the same strings as before. It is probably also worth checking that the manifest entries for both services still resolve, since the class names do not change.